The producer that renders a single PDF page to a bitmap builds its "disk_pdf_cache_used" event extras, and types its companion's constructor marker, with helper classes whose names say nothing about what they do. The same unclear helpers appear in other modules too. The wanted outcome is for these call sites to use the ordinary Kotlin standard library names, so readers can follow the code without guessing. Event values and behaviour must stay the same.

Today, when there is no cached PDF, produceResults reports "disk_pdf_cache_used" = "0" to the producer listener before asking the inner producer for the file. In onPageRendered, when pdfCacheUsed is true, it reports "1". Both single-entry maps are built through p.a0.j0.a wrapping p.q_2.a. Judging by the call shape, these are probably a one-pair map factory and a pair builder. The Companion's secondary constructor takes a p.h0.d.j_2 marker. Sibling classes are being moved to MapsKt.mapOf, TuplesKt.to and DefaultConstructorMarker for the same roles, so I am switching to those names and keeping the keys and values exactly as they are.

I use mapOf here, not hashMapOf. DiskBitmapFetchProducer needs hashMapOf because putProduceTime writes into its extras afterwards. These extras are only handed to onProducerEvent, so a read-only map is enough. I still need to check two things: that onProducerEvent accepts a plain Map, and that no listener adds to the map it receives. I also need to check that MapsKt, TuplesKt and DefaultConstructorMarker are imported in this file. The type parameter k.r.c.i.a in the class header is just as unclear, but I am leaving it alone and it still needs a look. A test should confirm that a cache miss emits "0" and that a render from the cache emits "1". It should also confirm that a render of a file delivered by the inner producer emits no "1" event.